The match animation view styles its three avatars through a call on each image named just `i`, which says nothing about what it does. Anyone reading `MatchAnimView` has to lean on the nearby comment to learn that it sets corner radius, border width and border colour. The method needs a name that says this, and the avatars must look exactly as they do today.

In the constructor, `MatchAnimView` finds `firstImage`, `secondImage` and `thirdImage`. It calls `i(...)` on each with the same arguments: `AndroidUtils.dpToPx(19)`, `AndroidUtils.dpToPx(2)` and `Color.parseColor("#c716ee")`. Only the comment above tells a reader these are a 19dp corner radius, a 2dp border and the border colour. The notification sender is being cleaned up the same way, with single-letter builder calls like `m`, `K` and `q` turning into `setChannelId`, `setSmallIcon` and `setContentIntent`. So I'm giving this method a descriptive name, `setCornerAndBorder`, and leaving the argument order and values untouched.

The method is declared on the image view class these avatars use, so that declaration has to be renamed too. I still need to search for any other callers of `i` on that class and update them. Otherwise the build breaks, or a leftover overload quietly keeps the old name alive. The behaviour should stay identical, including the `bg_match_avatar` background that is set afterwards. A check worth doing is to render the view before and after and confirm the radius, border and colour haven't changed.